After the app restarts, the signed-in user's display name is gone, even though their email, user ID and access token come back. The stored login should remember the name too, and signing out should clear it along with the other user data.

ValterixUser already persists the logged-in user to the default SharedPreferences. The save path writes KEY_EMAIL, KEY_USERID, the access token and related fields. The restore path builds a fresh ValterixUser from those keys, and the logout path removes them. The name field is never written, so a user rebuilt from preferences has a null name. Screens that show it probably fall back or look empty until the next login.

I'm storing the name under its own KEY_NAME next to the email, not deriving it or fetching it again, because the class already works this way for every other field. I'm touching all three places together: the write in the save method, a getString with a null default in the restore, and a remove on logout, so no stale name outlives the session. Users saved before this will simply restore with a null name, which matches the current behaviour, so nothing needs migrating. KEY_NAME needs a distinct value that doesn't collide with the other keys. A test should cover a full save, restore and clear cycle: the name survives the round trip, and after clearing it is null.